Sponsor category names in the sponsors list sometimes appear in the wrong colour. When the list scrolls, the uncoloured fallback "others" group can show the colour of some other category. Categories without a colour should always show the normal default text colour.

In onBindViewHolder, the name TextView gets a colour only when catSponsor2.getColor() is non-null and non-empty. If the colour is missing, which the comment says is true for the fallback "others" group, nothing is set. RecyclerView reuses view holders, so a holder that last showed a coloured category keeps that colour when it is rebound to the uncoloured one. The fix is to give the else branch a colour too. I don't want to hard-code a value like Color.BLACK, because that would ignore the layout's style and theme, including disabled or pressed states. So I'll capture name.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any binding changes it, and restore that in the else branch.

Nothing else needs to change. A test should bind a coloured category to a holder, rebind the same holder to one with a null or empty colour, and check that the text colours match the layout default again.